In the failed-payment record list, a rebuilt view starts with an empty list, but the page counter keeps whatever page it last reached. Paging after a rebuild should start again from page 1, so the list stays in step with the pages fetched and no records are skipped.

Each time initViews runs, it creates a fresh records list and hands it to any adapter kept from an earlier view through setData. currentPage, however, is set to 1 only in its field initializer. If the fragment instance outlives its view and the user has loaded further pages, currentPage still holds that later page after the rebuild. The doc comment says loadRecords always asks for page 1, so the first load is fine. The problem is probably the next load-more, which works from the stale currentPage and skips pages for the new, empty list.

I'll reset currentPage to 1 in initViews, right beside the new list, so the list and its paging state always start over together. Resetting it in onDestroyView would work too, but it would split related state across two lifecycle methods. SuccessRecordFragment has the same pattern and needs the same fix, and both doc comments need updating. A test should load past page 1, rebuild the views, and check that the next load-more requests page 2.